String helpers are split across two places: an app-level `StringUtils` and a shared one under `core.common`, and callers use `isNullOrEmpty`. We want every caller, including the push-message class in the core firebase notifications package, to use the single shared `StringUtils` and its `isEmpty` check. `Util` should come from the package where it actually lives, so the project builds against one consistent helper set. Push-message behaviour must not change: null and empty strings are still treated alike.

The push-message class in the core firebase notifications package already imports the shared `StringUtils` from `core.common.util.functions`, but it calls `isNullOrEmpty` in four places. These are the JSON read-back of the pending-intent extra, the API-version fallback to `API_VERSION_FALLBACK`, the random-UUID assignment when `messageId` is missing, and the deep-link check in `writeToNotificationPendingIntent`. The shared helper names this check `isEmpty`, and the other call sites across the project are being moved to that name, so I rename these calls to match. This class also imports `Util` from `core.common.util.functions`, while the rest of the code takes `Util` from `util.functions`, so I point the import there.

I am not adding a Kotlin `isNullOrEmpty()` here, even though it would read naturally. The goal is one shared helper used the same way in Kotlin and Java. The Java call sites, such as `ColorUtils`, `DriverJava` and `CarThingFeatureBCall`, are moving to `StringUtils.isEmpty` as well.

The key edge case is null. Every argument here is a nullable String: intent extras, map lookups and `deepLink`. The apiVersion branch uses `it!!` and relies on null falling into the fallback branch. So `isEmpty` must return true for null as well as for an empty string, and I still need to check that in the shared implementation.

Tests should pin down that a missing or empty API version gives the fallback, a missing or empty `messageId` gets a UUID, an empty extra reads back as null and the extra is still removed, and an empty deep link adds no deep-link extra.